The configuration sync coroutine that refreshes the smiley configuration token and then runs the auth and sync tasks no longer fits the rest of the app. It refers to types under package names that do not match where those classes live in the project or the Kotlin runtime, and it calls members by names the helpers do not have. The class should build against the real coroutine runtime and the app's own runner, API, task and preference classes. Its behaviour must stay the same: which tasks get queued, and the Integer result it returns.

Today ConfigSyncTask extends RuntimeComponent and implements a raw Function2. Its invoke casts the first argument to AppCoroutineScope and the second to a Continuation from a package called continuation. It then creates the coroutine and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend reads a CoroutineSuspendMarker, calls ResultUtils.throwOnFailure, and builds a PreferencesHelper. It reads the stored "pepper_smileys_configuration_token" through the helper's sharedPreferences field and queues a token task when the stored token doesn't match the expected value and the stored date is below 1691492620. After that it gathers the task list and returns a boxed Integer from SmileyManager.sync().

The cause is naming, not logic. The coroutine plumbing should come from the Kotlin runtime and kotlinx. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The app's own classes sit under app.runner.SmileyManager, app.api.PepperConfigStore, app.synctask.ConfigTaskWithStore and app.pipeline.ConfigTask. As I read the helpers, PreferencesHelper exposes its SharedPreferences as preferences, and SmileyManager's entry point is execute() rather than sync(). I still need to confirm both in those classes before relying on them.

I'm keeping the fix to retargeting imports, casts and member names. I could wrap the real runtime types in local adapters so the old names keep working, but that adds a layer nobody needs and hides the real contract with the coroutine machinery. Giving Function2 its type arguments as Object, Object, Object makes the invoke signature match the generic interface without changing what it accepts. The local variable can keep its name even though its type becomes CoroutineSingletons. It is only read once, and renaming it isn't needed for this task.

Some edge cases have to survive untouched. A missing stored date reads as 0, so it always qualifies for a token task. The token comparison and the 1691492620 bound stay exactly as they are. The Bundle is still passed empty. The return value is still new Integer of whatever the manager returns, so execute() has to return an int-compatible value just as sync() did. Otherwise callers that expect an Integer from the coroutine break. ConfigTaskWithStore, AuthConfigTask and ConfigTokenTask keep being constructed the same way. Only the packages of ConfigTaskWithStore and the ConfigTask array type change.

Alongside this, PepperApplication is gaining a WorkManager Configuration.Provider that returns a default Configuration. The comment there says WorkManager starts on its first use, the smiley download. So execute() probably enqueues work, and the application needs to supply that configuration. I'd check that the manifest's default WorkManager initializer is handled to match. A test should invoke the task with a scope and continuation and assert that the result is an Integer equal to what execute() returns. It should also pin the queuing rule: a token task is added for a mismatched token with a date below the bound or with no stored date, and no token task is added for a matching token. Finally, it should confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure.